The photo gallery activity is cluttered with noise that hides what it does. Every view lookup carries an explicit cast that the compiler no longer needs. The layout resource and the ad loader are referenced by long fully qualified package names even where the short names would do. The rest of the gallery screens are getting the same cleanup, and this activity should read the same way. The goal is tidier, consistent source with no change in behaviour. Thumbnails, the recycler grid and both content-ad loads should work exactly as they do now.

Right now this activity casts each findViewById result by hand: the thumbnail ImageView in the view holder, the RecyclerView in onCreate, and the LinearLayout for contentAdLayout in both onCreate and onDelayedAdLoad. It also writes com.ixlerel.dev969750.app1320830.R.layout.photo_index_main in setContentView and com.ixlerel.dev969750.app1320830.AdLoader.loadAd in both ad paths. Yet the same file already uses plain R.id and R.string, so R resolves unqualified here. The casts date from before findViewById became generic. With a compile SDK that has the generic signature, the return type is inferred from the assignment target, so the casts only add clutter.

I am dropping the casts and the package prefixes rather than introducing a helper or a wrapper. The plain form is what the sibling gallery activities are moving to, and it keeps every lookup where it is. Inference still inserts the checked cast, so a view with an unexpected type fails the same way as before. The existing null checks on thumbnail and recyclerView stay as they are.

Some things still need a look. I need to confirm the compile SDK and support library really give the generic findViewById on both Activity and View. I also need to check that a bare AdLoader resolves to the same class, probably because it sits in the same package as this activity. Here each lookup is assigned to a typed variable, so inference is unambiguous. Verification is mainly a clean build with no new warnings, plus a quick manual check that the grid thumbnails stay square and the content ad still loads on create and on the delayed reload.